The dive and longsword state is stored once for the whole world, so one player's actions leak into everyone else's. When one player dives, every other player on the ground starts placing blocks and can trigger the jump exit. Holding or swinging the longsword flips a flag that every holder shares. Each entity should track its own dive and longsword state, so that one player's actions never change another player's scale, effects or block placement.

Right now divedtwice and longswordvariablewarden live on SentinelModVariables.MapVariables, which is world-wide. JumpingIndiveProcedure checks that shared divedtwice together with the entity's SCULKING effect. If the flag is set, it adds 0.9 to the height target, removes the two effects, and clears the shared flag one tick later through queueServerWork, syncing the map data. So any player who has SCULKING can undo someone else's dive, and the per-player tick handler places blocks for every grounded player while anyone is dived. The fix is to store both flags in each entity's persistent NBT: read with m_128471_ and write with m_128379_. That drops the MapVariables import and the syncData calls. I am not making the map variable per-player through some capability, because persistent data is already available on every Entity and needs no extra plumbing.

The same switch has to happen everywhere these flags are used: DiveOnKeyPressedProcedure (both branches and its doc comment), DgfhghjkjklProcedure, and the two longsword procedures. While I'm in the swing procedure, it adds 3 to reach but the switch-away branch subtracts only 1. I'll make the swing add 1 so that letting go of the sword undoes it. I keep the one-tick delay on clearing the flag so the timing matches the dive toggle. Tests should read the flag from the player's persistent data. They should also check that a second player who joins while the first is dived keeps height 1 after pressing the key.